The XML server response message code is written as a bare number in many places: 4660 in most handlers, 0x1234 in one. Nobody can tell what the number means, and a typo in one handler would silently drop responses. The code should be named once and shared by every sender and receiver.

Right now NetManageAll sets msg.what to 4660 before sending the parsed StructDocument to the registered handler. Every activity, MaBindDevActivity among them, matches that literal in a switch case or an if test. MaForgetEmailActivity writes it as 0x1234, which is the same value, so the mix of forms hides that they are the same message. I'll put a named constant, CMD_XML in a MsgDefined class under com.tech.define, and have the sender and all receivers refer to it. A shared constant is better than a local constant in each class, because the point is one source of truth.

The value must stay 4660 so behaviour is unchanged. It has to be a compile-time constant, static final int, or the switch cases won't compile. Each file also needs the import. I should search for any remaining 4660 or 0x1234 handling this message. A test only needs to check that a document message from the network layer still reaches the handlers.